Fragments and dialogs reach their host activity through a field called `C`. The name says nothing, so code like `this.C.getApplicationContext()` or `this.C.b_3` is hard to read. The host activity is used all over the fragment code: for preferences, for showing dialogs, and for rebuilding menus. It should be referred to by a name that says what it is, so the code is easier to maintain and review.

In FilterManagerFragment, `this.C` is used three times. `onPrepareOptionsMenu` uses it to get the application context and read the "systemcleaner.filter.custom" preference. `onOptionsItemSelected` uses `C.b_3` to show the `AdvancedWarningDialog`. `d(Bundle)` uses it to build the `FilterAdapter2` from `SDMContext`. Since the field is read as an activity in every case, I'm renaming it to `mActivity` in the Fragment base class. It's a pure rename, so the behaviour stays the same. I considered adding a `getActivity()`-style accessor and leaving `C` in place, but that would leave two ways to reach the same object. It would also still need edits at every call site.

The rename breaks every reference outside the base class, so it has to go through all of them. That includes ExcludesManagerFragment, SchedulerFragment and NavigationFragment, where `C` is also cast to `SDMMainActivity`. It also includes the folder and directory tasks that read `dialog.C`, and the save listeners that read `editor.C` and `owner.C`. Other files probably refer to `C` as well, and I still need to search the project so none are missed. I also need to check that no subclass already declares its own field or local variable named `mActivity`, since that would shadow the renamed field. No new tests are needed. A clean compile plus the existing behaviour checks is enough: the menu add item follows the preference, and the warning dialog still opens.